Opening a large saved picture from My Creations can probably fail in the real app, because the data handed to the viewer screen may exceed what Android allows a single Binder transaction to carry. The existing tests save tiny blank pictures, so they never notice. We want tests that use a realistically heavy picture and confirm that the intent opening it stays within that limit.

The editor test support class can already write a bitmap to a file and start the editor the way the app does, but the test pictures are blank, and a blank bitmap compresses to almost nothing as a PNG. Whatever the app puts into the intent extras, whether a file path or encoded pixels, looks small in such a test. Robolectric does not enforce the Binder size limit either, so an oversized intent would pass. I need two small helpers. The first makes a picture of random opaque pixels. It uses a fixed seed so runs are repeatable, and it forces full alpha so no premultiplication shortcut shrinks the data. The second writes the intent's extras into a Parcel and checks that the parcel's dataSize is under 1 MB.

A large blank image is not enough, because compression hides it. Noise is the worst case for any format. The check assumes the intent has extras. getExtras returning null would throw, which is acceptable for the intents tested here. MyCreationTest should save a 1000-wide noise image, open it from the grid, assert that the started intent fits, and check that the viewer still shows a width of 1000.